The comments around the location service messages and activity results in the main menu screen still describe raw numbers ("message 5", "message 8", "request code 0"). The call sites and other screens use named codes, so these comments are hard to match up and can mislead. They should use the same names the code uses. Behaviour must not change.

In this activity the comments are out of step with the code. The getLocation Javadoc says the request goes out as message 5 and the reply comes back in LocationHandler case 5. The comment in scanBarcode talks about request code 0 and case 0, but the call right below it already passes SCAN_BARCODE_REQUEST. The comment on the location-settings result says OK sends message 8 to the service. Other activities such as DirectOrderActivity are switching from literal what values to SadixService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_LOCATION. FragmentScheduledCustomer already switches on SadixService.MSG_LOCATION. So comments that still say numbers only send a reader hunting for which constant they mean. I will reword the three comments to say MSG_LOCATION, SCAN_BARCODE_REQUEST and MSG_GPS_ENABLED.

The code that sends message 8 to the service, and whether it already uses a constant, still needs a look. The other sends and cases in this file need the same check.

The case 0x1209 label for the settings prompt stays a literal. Renaming it would touch buildLocationRequest too, so I leave it out of this change.

Nothing here changes runtime behaviour. What a test should pin down is that each constant still equals the number the service's handler expects; judging by the old comments and call sites, probably 1, 2, 5 and 8. That way the renaming across activities cannot silently break registration or location replies.